The dependency-injection factories, including the one that provides the Context, import Factory, Preconditions and Provider from short packages with unclear names (h.c, j.a) and call an unclear Preconditions.c. They should build against the standard Dagger and javax.inject APIs so they compile and read clearly, with unchanged behaviour.

ContextFactory hands the Application to ServiceModule.provideLocalizedContext and returns the result. A null result is not passed on: it fails with "Cannot return null from a non-@Nullable @Provides method". The trouble is the names it depends on. Factory and Preconditions come from h.c, Provider from j.a, and the null check is a method called only c, so it is unclear what the code builds against. The rest of the project uses Dagger, so I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNull.

I could replace the check with a hand-written null test or Objects.requireNonNull. I keep Preconditions instead so this factory matches its siblings, and the same message text stays. The Gson, scheduler and OkHttpClient factories need the same rename, and the other types they use need their own renames. A test should check that provideContext returns the module's Context. It should also check that a null result throws, probably a NullPointerException, carrying that exact message.